When a driver edits their name on the personal info page and saves, the server accepts the change, but the app keeps showing the old name. The side menu still has it, and so does the page when it is opened again. An edited emergency phone is also not held onto. After a successful save, the name, picture and emergency phone should show the new values everywhere.

Today `updateAccount` sends the UpdateAccountRequest and passes failures to `errors`, and that is all it does. It never reads the response. When the server answers UPDATED, `profile` keeps the old name and image URL, so the side menu and a freshly opened page show stale values. The emergency phone is sent through `actor.createStream(props)` in UserInfoPresenter. That call probably does not update `properties` either. I'll handle the success in `doOnSuccess`. Only when the response is an UpdateAccountResponse with `ProfileUpdateStatus.UPDATED` and the profile is a DriverProfile do I copy the profile and overlay the non-null `fullName` and `imageUrl` from the request. Then I swap in the copy, which leaves the current profile object untouched, and call `applyProfile()`.

For the phone I'll add a Completable method that sends the ProfileProperties with `requestMaybe`. When it succeeds, it stores them as `properties` and calls `applyProfile()`. The presenter then calls this method instead of `createStream`. The test should answer DriverProperties back and save a new name and phone. It should then check the side menu name, and on a reopened page check both the name and the national part of the emergency number.